The week-day selection adapter is written against an adapter base API with unreadable names. Binding is `C`, listener registration is `C0`, the data list is `J()`, the click callback is `z`, the context field is `u`, and the listener type is `l6.b_2.i_2`. Its sibling adapters have the same problem. The code is hard to read, review and extend, and it does not line up with the standard BaseQuickAdapter vocabulary. I want this adapter to use the library's readable names throughout, with click, select-mode and selection behaviour left as it is. Callers also need the week-day names under a name that reads naturally.

Today `WeekSelectAdapter` extends `ContextListAdapter<WeekDayItem>` and also implements `l6.b_2.i_2` as its own item-click listener. Its constructor calls `C0(null)`. The override of `C0` stores the given listener in `selectListener` and then registers the adapter itself with the superclass, so clicks always reach `z`. `C` binds the day name and sets the selected state. The selection helpers loop over `J()`. The toast in `z` uses the field `u` as its context. The behaviour is fine. The problem is that none of these names say what they are, and the same pattern repeats in `TimedTaskWeekAdapter`, `CustomerAdapter`, `CustomerSelectAdapter` and probably more.

I am moving all of these adapters to the readable BaseQuickAdapter API at once. The mapping is `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, plus `setOnRecyclerViewItemClickListener`, `convert(BaseViewHolder, …)`, `holder.setText`, `getData()` and `mContext`. I don't want to add thin wrappers in each adapter that forward readable names to the short ones. That would keep two vocabularies alive and would not fix the overrides, because `@Override` only compiles if `ContextListAdapter` really exposes these names. So I still need to check that `ContextListAdapter` and its base declare `setOnRecyclerViewItemClickListener`, `convert`, `getData` and `mContext` as I expect. I also need to check that `getData()` returns the same backing list that `J()` did. If it returns a copy, `restoreSelection` and the uncheck loop in `onItemClick` would stop mutating the real items.

Behaviour has to stay exactly as it is. The constructor still passes null, so `selectListener` stays null while the adapter registers itself. Outside select mode, if `secondHalfSelected` is set and position is `<= 4`, or `firstHalfSelected` is set without `secondHalfSelected` and position is `> 4`, the click only shows the tip toast and returns. In select mode the clicked item toggles, every other index is unchecked, `notifyDataSetChanged` runs, and only then is the outside listener told. Two other behaviours also stay. `getCheckedItems` returns null for empty data and sorts by day value. `restoreSelection` only ever checks items and ignores unknown values. The toast now takes `mContext`, which I expect is the context handed to `super` in the constructor. That is worth confirming.

I am also adding `getWeekDayNames`, which just returns `getSelectedDayNames()`, so callers have a natural name for the week-day labels. It shares whatever semantics `getSelectedDayNames` has, including that it appends to `selectedDays` on each call. I am not changing that here.

Alongside this, the other adapters need the same treatment. `TimedTaskWeekAdapter` moves from `isSelected`/`getWeekDay` to `isChecked`/`getDay` on `WeekDayItem`, so both adapters read one flag and one day field. I should check that `WeekDayItem` has those accessors and that nothing else still calls the old ones. The customer adapters also implement `HorizontalDividerItemDecoration.MarginProvider` with `dividerLeftMargin` in place of `zq.c_2.b_2` and `a`, and use `mData` in place of `x`. Any fragment or activity that calls `C0` on these adapters, or passes an `l6.b_2.i_2`, has to be updated too.

A test should pin the click contract. It should check that the constructor leaves `selectListener` null while clicks still reach `onItemClick`. It should check that a select-mode click toggles the clicked day, clears the others and then calls a registered listener with the same view and position. It should check that a second click on the same day leaves nothing checked. It should check that a non-select-mode click at positions 4 and 5 respects the half-selection bounds without changing any check. Finally, `getCheckedItems` should return null on empty data and a sorted list otherwise.